The AI art guide pager adapter uses unclear method names: a method called `enimiustuset` where the fragment-creation override should be, and per-fragment factory calls like `causamnuncquis.dalvalia()`. Rename them to standard, readable names so the adapter is clear to maintain and matches the usual FragmentStateAdapter contract.

The adapter extends FragmentStateAdapter, reports three items, and maps position 1 to the advanced guide, 2 to the FAQ guide, and everything else to the primary guide. The override that builds each page is named `enimiustuset`, and each fragment is obtained through an unclear companion accessor such as `causamnuncquis.dalvalia()` or `midevia.dalvalia()`. The method FragmentStateAdapter expects subclasses to override is `createFragment(position)`, so I rename the override to that. I also switch each branch to a plain `newInstance()` factory, the usual Android idiom, instead of chaining through oddly named companion members.

Those factories live in AiArtGuideAdvancedFragment, AiArtGuideFAQFragment and AiArtGuidePrimaryFragment, so each one probably needs its companion object renamed or reshaped to expose `newInstance()`. I'll search for other callers of the old names. The position mapping and the fallback comment stay the same. A test should check that position 0 gives the primary fragment, 1 the advanced one, and 2 the FAQ one.